When fetching the weight log from a notification fails, the "Loading..." dialog never closes and the user gets no message, so the screen looks stuck. The failure should close the dialog and tell the user why. The request's date should also be formatted the same way on every device locale.

In NotificationViewHolder, the weight-log fetch builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and calls context.showCustomDialog("Loading...") before the request. onApiFailure is empty, so a failed request leaves the dialog open indefinitely. I'll handle resultCode 86, which is probably the code this request uses; I should confirm that against the call site. For that code, I'll call context.hideCustomDialog() and show a short Toast with failureMessage, falling back to error, and skip the Toast if both are null. I'm limiting it to that code rather than hiding on every failure, because other requests in this holder may manage their own dialogs.

The date format uses the default locale. On some locales that can produce non-ASCII digits, which the server may not parse. Switching to Locale.US fixes the output to "yyyy-MM-dd" with Latin digits. A test should check that a failure with code 86 dismisses the dialog and shows the message, and that the formatted date stays ASCII under a non-Latin-digit locale.